In the local-extremum search loops, the temporary array holding each accepted pixel (its value and coordinates) is named `machin`, a vague word that tells a reader nothing. The same pattern recurs across several classes. Rename it so the code states what the array holds, with no change in behaviour.

In ConstructImages, two loops scan pixels and set `ok` when a pixel passes the neighbour comparison. On success they build a three-int array `machin` holding `ip.get(i,j)`, `i` and `j`, and add it to `al`. Otherwise they increment `ny`. The name `machin` reads as a placeholder and does not say that the entry is a detected extremum candidate. I'll call it `candidate`, which matches the role: an accepted pixel waiting for later sorting or filtering.

The same block is copied into ParticleLocalization, ParticleDetection and ParticleLocalizationTemporal. I want one name everywhere, so I'll rename all of them together rather than fixing only this file. I'm deliberately not pulling the duplicated array-building into a shared helper or a small class. That would change structure, and this task is only about readability. The rename is purely lexical: array size, element order and the `ny` counting all stay the same. Tests should therefore give identical results, and existing detection outputs should match exactly.